The background worker test that checks later runs only do the due tasks works around the fixture. It plants a bare presentation with id "101" by hand and then checks that the favourites pull bookmarked it. That never shows that a due Presentations task downloads anything. The test should mark Presentations as due along with Analytics and Quillmoor. It should then confirm that the presentation served by the event fixture arrives with its real title and also picks up the pulled bookmark.

At present, laterRunsRunTheDueTasksOnly saves a hand-built PresentationData with id "101" before the first worker run. It then resets lastDownloadedTimestamp to 0 only on the Analytics and Quillmoor logs and asserts that presentation "101" ends up bookmarked. So the Presentations log stays stamped from the first run, and the test never checks that a due presentations download happens on a later run. The bookmark check only passes because of the row the test inserted. The other tests now key their data to the fixture's ids ("424201", "p42421", "u42422", "b42421"), so the old "101" row no longer matches the favourites payload anyway.

I'll stop seeding presentations in this test and rely on the fixture server instead. "Presentations" joins the set of logs reset to 0, so that run is due along with Analytics and Quillmoor. Afterwards I look up "424201" and assert two things. Its title should be "Heart rhythm update", which proves it came from the presentations download (probably events/4242/presentations.json on the fixture server). It should also be bookmarked, which proves the favourites pull ran afterwards and applied to the downloaded row. This relies on Presentations running before Quillmoor within one worker pass, and I'll confirm that order holds in the worker. The PresentationData import becomes unused and goes.

The rest of the test keeps its checks. The Twitter log is added with no timestamp and excluded from the final check. The first started service is still Analytics with eventId "4242". Every non-Twitter log must end with a positive timestamp, and no further service may be started.